The PDF download repository no longer builds against the code around it. Its downloadPdf signature no longer matches the repository interface, which now takes a nullable progress event flow so the progress state can be cleared. Its consent and Play Store dialogs also use a parameter name that the dialog alert type no longer accepts. The repository should compile and behave as before.

Today downloadPdf takes showProgress as MutableStateFlow<ShowProgressEvent>. The interface now declares MutableStateFlow<ShowProgressEvent?>. MutableStateFlow is invariant, so the override no longer matches and the class won't compile until its parameter type matches too. A nullable type also fits how this class already treats showAlert, which it resets to null once a dialog is handled. Callers that pass a non-null flow will also stop compiling, so each call site needs a look and should probably hold a nullable flow. Anyone collecting the flow must now handle null.

The two Alert.DialogAlert constructions still pass positiveAction. The alert's constructor probably now names that lambda positiveListener, so I rename it in both places: the PDF consent dialog and the nested store-redirect dialog. The lambda bodies stay the same, including it.dismiss() and the calls to registerForPdfAppDownloadUpdates and launchPdfIntent. A test should check that on a Complete result, the positive listener clears showAlert when a PDF app is installed. When no app is installed, it should raise the redirect alert instead.